Name analysis has no way to declare an alias, where a name in one scope stands for a definition made elsewhere (for example, `x` in the root scope meaning a subquery's `k`). Looking up such a name should resolve to the target definition's URI, not to a fresh definition.

The name analysis test already shows `k` from a subquery resolving only through the import path: the lexical result is null and the imported result is the URI with `Anon(1)`. A name in an outer scope that should mean that same `k` cannot be expressed today. I want an alias entry in the index: the alias name's URI in the alias scope gets `Def(alias)` with the target attached, so ordinary lexical lookup of the alias lands on the target. Reusing the index and lookup this way avoids a separate resolution path. Building the alias URI means extending the scope URI with an `ID(ns, name, unique)` segment, where a `Unique()` becomes `Unique(partition, uniques)`. A `NonUnique` name like `x` stays as it is.

The test should declare `x` in the root scope with the `var` namespace as an alias for the subquery's `k`, and check that the call does not fail. It should then look up `x` lexically, evaluate the tasks, and require the result to be exactly the list holding `k`'s URI. That pins down that the alias resolves to the target, not to itself.